The seek bar lands on the wrong position when it is given a starting value. It snaps to the step value itself rather than to that step's position, and with a non-zero minimum it picks the wrong neighbouring step. Sliders should open at the step nearest the given value, with ties going up. Progress listeners should also use the shared slider callback type.

In SeekBarController, snapToStep computes snap as the step multiple at or below value − minValue, and nextStep as the one above. It then measures both against the raw value instead of value − minValue, and returns the rounded multiple instead of its index. With minValue 0, step 5 and value 12, it returns 10. The seek bar's progress is probably a step index, so that would overshoot badly. With a non-zero minValue, the offset also skews which neighbour counts as closer. I keep the floor-based snap/nextStep structure and measure distances against value − minValue. Then I divide the chosen multiple by step before rounding, so 12 yields progress 2. When the two are equally far, diff is 0 and nextStep still wins, so ties round up. SeekBarLayout has the same snapToStep and needs the identical fix.

I am also moving the listener field and setOnProgressChangedListener to SlideCallbacks.ProgressChangedListener. The signature in CallbackContracts.ProgressControl and every caller still need a look to make sure they match. A test should pin down a few cases: step 5, value 12 gives 2; step 2, value 5 gives 3; and a non-zero minValue picks the correct index.